The social contact screen still relies on unclear imports (H3.Opco) and an old theme accessor (LocalTheme.currentDensity().spacing). It should build against the project's real settings, theme-density and resource packages, and the contact cards should keep consistent spacing.

Right now SocialComposables imports Opco from a package named H3, whose meaning is unclear. It pads the shared logoPadding modifier with LocalTheme.currentDensity().spacing. That one modifier is reused by all three cards so they space alike. The surrounding contact code is moving onto standard Compose APIs and a top-level currentDensity() in app.textfield. That move probably leaves LocalTheme and the H3 package unusable here. So I switch the Opco import to app.settings.Opco, import currentDensity directly, and read its small value. I also import com.draratix.mobile.R so the painterResource and stringResource calls resolve against the app's resources. I keep the single shared padding modifier rather than giving each card its own value, so they stay in step.

The sibling scaffold file's socialLinkItem makes the same switch to currentDensity().small. I still need to check that small matches the old spacing size. A screenshot or UI test should pin down that the three cards keep equal padding and that the flavor flags pick the same cards as before.